The cover-image adapters share state between the UI thread and a background download thread without any synchronization. This covers the download queue, the static icon cache map and the startDownload flag. Concurrent access can corrupt the queue or the cache, or leave the worker seeing a stale flag, which can lead to crashes or stuck downloads. These shared structures should be usable from both threads.

Today NetDataListAdapter keeps downloadQueue as a plain LinkedList, iconCachMap as a public static HashMap, and startDownload as an ordinary boolean. The UI thread adds URLs and the worker thread probably takes them off. Meanwhile the static cache is read and written from both sides, and it is shared by every instance. None of these are thread-safe. A HashMap modified concurrently can lose entries or throw, and a non-volatile flag may never be seen changing by the worker.

I'll keep the Queue interface and swap the LinkedList for a ConcurrentLinkedQueue. I'll declare iconCachMap as a Map wrapped in Collections.synchronizedMap, and make startDownload volatile. This is lighter than putting synchronized blocks around every call site, and it keeps the existing API shape. The static field's declared type changes from HashMap to Map, so callers that expect HashMap may need a look. The same change applies to TodayImageAdapter and NetBooksListAdapter. In those two, removeAllDownloadTask switches from remove() to poll(), so a race that empties the queue doesn't throw.

Edge cases remain. Iterating the synchronized map still needs manual locking. The dedup scan in the add method is check-then-act and stays racy. Tests should drive adds and removes from two threads and check that nothing throws and no entries are lost.